The test editedContactInfoIsSaved in ClientInfoTest goes straight from the loaded chat to tapping the contact edit button. It never opens the client info panel the way a user does, by tapping the contact's name in the chat toolbar. The test should first open that panel through the title, confirm it is actually showing, and only then edit and save the contact details. That way it covers the path users really take.

Right now the test opens a chat, waits for the first message text, then looks up R.id.contact_edit on the activity and clicks it. It edits R.id.name_edit and R.id.phoneEditByAgentView as if the info panel were already reachable, so the gesture that opens that panel is never exercised. I want to tap the name first. The R.id.name TextView inside R.id.toolbar may not carry the click listener itself; it could sit on a parent container. So I walk up the parent chain from the name and click the first view where hasOnClickListeners() is true, instead of hardcoding one view.

The panel is a right-side DrawerLayout, which I find under the decor view with the existing find helper. isDrawerOpen only turns true once the slide animation finishes, and that animation advances only when the window is drawn. A headless test window may not draw on its own. So inside ChatScreen.waitFor I draw the decor view into a throwaway Bitmap, clamping width and height to at least 1, then check isDrawerOpen(Gravity.RIGHT). This needs new imports for Bitmap, Canvas, Gravity, TextView and DrawerLayout.